In the interests list, the horizontal row of zero-type items gives its last child the wrong trailing margin. Which child gets the wide end margin depends on how many rows the adapter holds, not on how many items are in that row. The last item in the row should get the wider end spacing, and every other item the normal gap.

When the zero row is bound, the container is cleared and each entry of zeroBean.itemBeans is inflated through createZeroItemView with its index. That function sets a 20dp marginEnd when index equals items.size - 1 and 8dp otherwise. Here items is the adapter's own list of BaseInterests rows, not the children of this horizontal row. So the wide margin lands on whichever child happens to match the adapter's row count, or on none at all. The two sizes are unrelated.

The simplest fix is to record zeroBean.itemBeans.size in a field just before the loop and compare the index against that. Passing the size as an extra parameter would also work, but a field keeps the function signature as it is. It is only accurate if createZeroItemView is called right after the field is set. That holds inside the bind loop, but I should check whether anything else calls it. With one item, index 0 gets 20dp. With an empty list the loop never runs. A test should bind rows of different sizes and check that only the final child has the 20dp end margin.